The local variable names in RecorderBroadcastReceiver's broadcast handling are misleading. In parseRecoderStaIp, the strings matched with startsWith are called "regex" even though they are plain prefixes. The received packet text is called jsonString, but it is made of "key:value" lines, not JSON. The loop that refreshes online time uses a vague "tmp" for the IP already known. Anyone reading this code can be misled about the data format and the matching logic. The names should say what the values are, and behaviour must stay exactly the same.

parseRecoderStaIp splits the incoming text on the platform line separator. It checks each line with startsWith against the literals "ip" and "mac", then takes the value after the colon. The comment already says the broadcast is "key:value" lines. Still, the two literals are named ipRegex and macRegex, which suggests pattern matching that never happens. In the receive loop, the decoded datagram is stored as jsonString, which implies a JSON payload. Further down, while looking for an existing entry in iPPortModelList, the fetched address is called tmp. Each name hints at something untrue or says nothing.

I am choosing a rename only: ipPrefix/macPrefix, announcement, and knownIp. I considered turning the check into real regex matching or a JSON parse so the old names would fit, but that changes how lines are matched and risks breaking recorders that send the current format. That goes well beyond the goal. These are all method-local variables, so no other code refers to them and nothing outside the file needs touching. I will keep the null and empty-string guards in the comparison exactly as they are, only with the new name.

No behaviour should change. If tests exist, they should confirm that a "ip:x" line still sets the model's IP, that mac parsing still joins the segments after the first colon, and that a repeated IP updates the online time of the existing list entry rather than adding a new one.